The click handler on the recent-calls list, like the other small callback classes around RecentFragment and the history and contacts screens, uses opaque names. These include a field called this$0, a parameter obj, and locals such as callLogEntry2 and e. That makes the permission-then-call flow harder to read and review than it needs to be. The names should describe what each thing holds, and behaviour must not change.

Today ItemClickHandler keeps its owning RecentFragment in a public field named this$0. Its invoke(Object obj) casts the argument to callLogEntry2 and stores the permission check result in a boolean called e. If permissionManager.hasCallPhonePermission() is false, it only requests the permission. Otherwise it calls navigator.placeCall with the entry's number. If navigator is still null it throws through Intrinsics.throwUninitializedPropertyAccessException("navigator"). None of this logic is wrong. The names just hide it.

I'm renaming the field to fragment, the parameter to item, the local to callLogEntry and the flag to hasPermission. The branching, the null check and the exception message stay exactly as they are. I could also fold the duplicated recentFragment local into direct uses of fragment, but keeping it limits the edit to renames. I want sibling handlers such as ListLoadedHandler, StateChangeHandler and UpdateAdapterTask to use the same fragment name so the pattern stays consistent. The field is public, so anything else that reads this$0 directly probably needs a look too. A test should pin down the two existing outcomes. Without permission, requestCallPhonePermission runs and no call is placed. With permission, placeCall receives the entry's number.